The pickup flow no longer compiles now that ShippingChargeModel's fields are named shippingCharge and expectedShippingDate instead of fee and deliveryDate. Converting a pickup into its free shipping option should work again, with the pickup date still shown as "dd MMM yyyy".

PickupViewModel.toShippingViewModel builds a ShippingChargeModel using the named arguments fee and deliveryDate. The model now uses shippingCharge and expectedShippingDate, so the call no longer matches its constructor. The shipping charge row already reads expectedShippingDate when it sets up its date picker, and it now uses originalShippingDate in place of originalShippingDate2, which points to the same renaming. The fix is to switch to the new argument names. The values stay as they are: a charge of 0.0, countryId 0, shipper "Pickup", zoneId 1, and the pickup timestamp reformatted from "yyyy-MM-dd'T'HH:mm:ss" to "dd MMM yyyy".

I keep named arguments rather than positional ones so the call stays readable and will not silently bind to the wrong parameter if the order changes. Any other callers that still use fee or deliveryDate need a look. A test should check that the resulting model has a zero charge and turns "2020-01-05T10:00:00" into "05 Jan 2020".